Several test classes each carry their own copy of the same connect routine: send command 2 to MsgService with a SocketStateListener, collect the status, poll until one arrives, then check it. The copies have drifted. Some use different wait loops, and one never checks that the status is 0. I want one shared way for tests to connect and get the status back, so every test asserts the same thing.

In this support class, connect() builds a list of states and sends command 2 with a listener that appends each status under a lock on that list. It then calls until() on a Callable that checks whether the list is non-empty, and asserts that the first state is 0. TeamScreensTest, AppNetTest, EndLittleGameTest, RoomNetTest and FriendsUiTest each repeat the same pattern. Their waits differ: some poll in steps of 50 ms, AppNetTest removes the state from the list, and RoomNetTest's logOn breaks out without asserting anything.

I'll put one helper in the service test package that waits for the listener and returns the status as an int, probably declaring InterruptedException because it waits. Every caller then becomes assertEquals(0, MsgServiceSupport.connect()). Here, connect() declares that exception and the SocketStateListener import goes away. The ArrayList and List imports may still be used elsewhere in this file, which still needs a look. The helper should fail clearly when no answer arrives at all, rather than hang. Existing tests that connect and log on cover it.